When any query method in AgentOrderQuery fails, the exception is only traced, and the method hands back whatever result set an earlier call left in the shared field. It does not signal failure. Callers can end up reading another query's stale rows and treating them as the answer to a failed query. Every query method should instead return null on failure, so callers can tell an error from a real result.

AgentOrderQuery keeps a single protected ResultSet rs that all query methods share. Each method assigns this.rs inside a try block. In the catch it only logs through XLogger.getLog().trace, then clears queryBroker and returns this.rs. When the assignment never happens because something threw, the method returns the ResultSet from whichever call ran before on the same instance. The field comment even describes this. A failed getAgentOrderCount() could therefore hand back the rows of a previous getAllAgentOrder(), which is worse than returning nothing. The fix is to set this.rs to null in the catch of getAllAgentOrder, getAgentOrder, getAgentOrderCount, getOrderItemByOrderId, getOrder and getOrderCount. The comment on the field also changes to say failures return null.

I could turn rs into a local variable in each method, but the field is protected and subclasses or other code may read it, so I keep it and only reset it on failure. Nulling it at the top of each method would also work, but that changes what the field holds while a call is still running. The catch is the narrower place. This does not close the old ResultSet before dropping the reference, and I leave that alone here. Callers that null-check will now take their error path. Callers that don't will get a NullPointerException instead of silently using wrong data, and they probably still need a look. A test should run a successful query, force the next call to throw, and assert that it returns null rather than the first result.